PhraseAdapter looks up its row layout and its three views by raw integer resource IDs. Those numbers say nothing about what they point to, and they break silently whenever resource IDs are renumbered. The adapter should refer to its layout and views through named R references, matching how the rest of the app is moving.

Today createPhraseHolder inflates a layout from a bare integer. PhraseHolder's constructor finds the source text, phonetic text and speaker SvgView the same way, each from a literal number. None of those values are stable across builds. If resources are added or reordered, findViewById could return null or a view of the wrong type. The cast to TextView or SvgView would then fail, or the row would bind to the wrong widget. I'll import com.taltator.guides.R. Then I'll reference R.layout.item_phrase and the ids tv_phrase_source, tv_phrase_phonetic and sv_phrase_speaker. The same cleanup is going on in the other adapters and custom views, so this keeps things consistent. I'm not keeping constants local to this class, because that would just hide the numbers again.

The thing to check is that those names really exist in the layout XML and belong to the matching widgets. The compiler catches a missing name, but it won't catch a name mapped to the wrong view. A test should inflate an item and confirm that the three fields are non-null and hold the expected widget types. It should also confirm that the click listener on the row still fires.